On the additional-info screen, the gender spinner is always disabled and only shows the value from the KYC record. When that record has no gender, or one matching no option, the applicant cannot pick one and cannot submit. This happens with no explanation. Gender should be selectable in that case.

Right now, once the gender adapter is set, the spinner is disabled unconditionally and SetSelectedSpinner.selectValueStringGender tries to select GEKYCInfo.gender. The submit handler reads gender from the selected item. Validation then returns false when GEKYCInfo.gender is null or empty, without any message. So a blank or unmatched record leaves a disabled spinner sitting on the placeholder, and submit silently fails. My fix is to keep the existing flow but re-derive isEnabled after selection. The spinner is re-enabled only when selectedItemPosition is 0, which means nothing matched. That keeps the locked behaviour for good records and still handles both the empty and the unrecognised value. I'm not adding a separate empty-string check, because it would miss the unrecognised case. I also want the validation branch to show the gender_is_required toast so the user knows why submit stops.

The test should put a verified applicant in place, blank out gEKYCInfo.gender, and build the activity. It then waits until the adapter has more than one item. It should assert the spinner is enabled, that choosing "Male" works, and that this lands on position 1.